The debounced callback behind the interstitial activity's impression is named as if it only checks activity state. In fact it sends the impression action (2000) once the ad has stayed open. The name should say that it fires the impression, so readers of the activity's lifecycle wiring aren't misled.

Right now `adLifecycle` in AdropInterstitialAdActivity is a `Debouncer` on the SDK executor, built around `InterstitialActivityCheck(this)`. That class is a `() -> Boolean`. Its doc says it calls sendAction(2000) and returns true when the activity is not finishing and not closed. Returning false means nothing was sent because the activity is finishing, destroyed or closed. So the check is only a guard. The real job is to send the impression, yet "Check" hides that side effect. The field comment here already says it sends the impression after the debounce delay, which makes the mismatch plain.

I'm renaming the class to `InterstitialImpressionAction`, which sits beside the existing `InterstitialCloseAction` naming. I'm leaving its body and signature alone. I could split it into a pure predicate plus a separate sender, but that adds churn and risks changing when the debouncer sees true or false. Every reference needs updating, including the import here. No behaviour should change, so existing tests that cover the impression firing once, and being skipped when the activity is closed, should still pass with only the name updated.